The settings screen needs to edit the user's smoking habits using the same form as the onboarding "about your smoking" screen. Right now that screen cannot be reused: nothing can subclass it or reach its view binding or currency helper. A settings variant should build on it rather than duplicate it.

SmokingHabitsFragment is a final Kotlin class. Its binding, built with viewBinding(FragmentAboutYourSmokingBinding::bind), and its currencyHelper, injected through Koin, are private. SettingsSmokingHabitsFragment wants to extend it and touch the same views, such as aboutSmokingCurrency and aboutSmokingHowSoon, and call currencyHelper when it restores the chosen currency. So I make the class open and change both properties to protected. I use protected and not internal so the fields stay visible only to subclasses and not to the whole module. Copying the layout logic into a second fragment would make the two screens drift apart over time.

Making the class open means a subclass inherits onViewCreated. I still need to check that the base setup does not clash with what the settings screen restores afterwards. A test should confirm that the subclass inflates the same layout and that its currency and how-soon selections are applied.